The remote stream-type switch task is out of step with the patient remote video helper. It reads the destroyed flag under a capitalised name and reaches the surface-view map through a static accessor, unlike the other patient remote tasks. It should build and behave as before.

Right now `RemoteStreamTypeSwitchTask.run()` returns early when `PatientRemoteVideoServiceConnectHelper.Destroyed` is set. It then walks the helper's surface-view map, fetched through the static `getSurfaceViews(helper)`, to find the largest remote view, skipping entries whose soft reference is cleared. The sibling `PatientRemoteUserAddTask` already checks the flag as lowercase `destroyed`, so the capitalised name probably no longer resolves. The join and add tasks are also moving from the static `getSurfaceViews(helper)` to the instance field `helper.surfaceViews`. If that static accessor goes away, this task breaks too.

I'll check `destroyed` and iterate `helper.surfaceViews` directly, matching the other tasks, rather than keep a static wrapper around just for this class. The rest of the loop stays as it is: the null checks on each entry's value and its referent, the local-uid exclusion, and the height comparison. I still need to look for any other caller of the old accessor or flag name. A test should pin down two things: the task returns immediately when `destroyed` is true, and it skips entries whose soft reference is cleared.